The purchase dialog in MainActivity sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The sizing should read as named Android constants, so the intent is clear without the comment and matches the rest of the cleanup.

When purchaseDialog is built, its window gets setLayout(-1, -2). The comment above the call says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The code works, but a reader has to trust the comment or look up the values. The same kind of cleanup is going on elsewhere. BaseAdActivity, ImagePreviewClickListener and SplashScreenActivity are replacing raw ints with constants such as View.GONE, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE. So this call should use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

That means adding the android.view.ViewGroup import. Behaviour does not change, because the constants hold exactly those values. The existing comment now restates the code, and I may trim it later. I'll leave the other setup alone: the transparent background, setCancelable(false) and the button listeners. There is no logic to test. At most, a quick check can confirm the dialog still spans the full width and wraps its content vertically.